On the product detail page, picking a size from the size dialog only stores the size. The size row keeps saying "All sizes" and the last sale stays the all-sizes figure, not the picked size's. The style code line shows the colorway, which these products don't carry, instead of the release's style code. On a brand-sale product, "브랜드 구매" opens a size sheet where every size reads "Bid", because the sheet never gets the brand's sale info. It should list the brand's sizes under "Buy" and show the brand's price for a picked size. The page should also show its own price section, including the 95-grade purchase price.

Today the page test only checks that a product page names the product, a size and its price. Three problems are reported against this screen. Choosing a size in the dialog doesn't re-read the product at that size. The style code line reads the wrong field. The brand-sale Buy sheet behaves like a bid sheet. The product-side fixes sit in other places. ProductRelease.color should return styleCode, since that is how the page and the sheet read it. The Size row's displayTitle should prefer the picked option's translation over the server's option title. The brand size cell binding needs its size and status views so the dialog can fill them. In this test class I want to pin those outcomes down from the user's side.

For the price section I add "95점 구매가" and "119,000원" to the existing strings on the related-products page. That one check then covers the page's own price block, and I don't need another launch.

For the size pick I don't drive the dialog itself. I post the same result it would produce: "SelectSizeKey" with "newSize" set to "240" and the NORMAL dialog type, sent on the detail fragment's childFragmentManager. That exercises exactly the path that currently only stores the size. I find the ProductDetailFragment among the host fragments' children. Before the pick I settle on the all-sizes price of 158,000원 and check that "SC-0001" and "All sizes" are on screen. That asserts the style-code fix and gives the baseline. After the pick I settle until 155,000원 appears and "All sizes" is gone. Then I assert that 158,000원 has disappeared and that some text line is exactly "240". Matching the whole line, not a substring, keeps "240" from matching inside a price.

The brand test needs a logged-in buyer, so I log in through the stand and save the tokens in the app's auth preference. It opens product 31 and waits for "브랜드 구매". Before tapping I also wait until the elapsed clock passes 1500 ms. The button probably ignores very early clicks, and without the wait the tap could be dropped silently. The dialog is a nested fragment, so I search one level deeper than the page fragments for a SizeSelectDialog whose view exists. Then I check the sheet, not the whole window. It must say "Buy", list "S", and contain no "Bid" anywhere, which catches the old all-"Bid" listing. I click the cell whose text is "M" by walking up to the first ancestor with a click listener, since the text view itself likely isn't clickable. Then I expect the brand price, 71,000원, to show in the sheet.

Checking only the sheet means texts() has to accept any root view. I split it so the Activity overload delegates to a View overload that walks from the given root. Existing callers keep their behaviour because they still pass the decor view.

Edge cases worth noting: the settle conditions wait on both the new price and the missing "All sizes" together, so a half-updated page doesn't pass. The S assertion is a loose substring check, so the absence of "Bid" and the 71,000원 price carry most of the weight. Timeouts stay at 20 seconds for screen loads and 5 seconds for the in-sheet price, matching the existing settle usage.